The listener and client classes that hang off Browser_Activity.TabViewDecorator each give their back-reference a different name: browserActivityRef, owner, browser, controller. Readers have to relearn the same relationship in every file, and searching for uses of the decorator is awkward. The field and constructor parameter should carry one consistent name across all of these helper classes. Behaviour must stay exactly as it is.

The download listener holds a public final Browser_Activity.TabViewDecorator named browserActivityRef. It goes through that reference's activity to get the DownloadManager in both branches of the download-path check: the branch that strips the "/storage/emulated/0/" prefix and the one that passes the path through unchanged. The web view client and chrome client use the same name. The forward and back listeners call it owner, the voice-search listeners call it browser and controller. The name browserActivityRef is also misleading, because the object is the decorator and not the activity. That is why every use reads as browserActivityRef.activity. I'm settling on host because it describes what the decorator is to each helper without implying a type.

This is a pure rename of the field and constructor parameter, so no logic changes. Access modifiers stay as they are: public final in most classes, private final in BrowserActionClickListener. Since most of these fields are public, I still need to check whether anything else in the project reads them by their old names, probably from Browser_Activity itself. The compiler will catch any I miss. No new test is needed. The existing build passing, plus a download and a page load behaving as before, confirms the change.